On the repeater push settings screen, the camera list for a repeater is often incomplete. When the device list has one bad entry, for example one with no parent node id, a missing custom_param, or custom_param text that is not valid JSON, every camera after that entry disappears from the list. Only the cameras before it remain. One broken entry should cost only itself, and all other cameras for the repeater should still appear. A device with no custom_param should be treated like one with an empty custom_param. The debug log line for each camera also should not print the device password.

In initCamera, repeaterCameraList is cleared and the loop runs inside a single try whose catch sits outside the loop. Any exception thrown while building a CameraInfo jumps straight out, so the loop stops early. The comment above the try says the same: cameras added before the bad item stay in the list and the rest are lost. Three things in the body can throw on bad data. deTmp.parent_node_id.equals(nodeId) throws on a null parent_node_id. deTmp.custom_param.equals("") throws on a null custom_param. JSON.parseObject fails on malformed text.

I will keep the outer try and add a second try/catch around the body of each iteration, placed after the null-item check. An exception then prints its stack trace and skips only that item. The continue statements inside the body still just move to the next item. For custom_param, I will add a null check so that a missing value is handled like an empty string and ProductType is simply left empty. I could guard parent_node_id the same way, but that item should be skipped anyway, and the per-item catch already does that. I will update the comment to describe the new behaviour, and I will drop dev_passaword from the debug println, since it adds nothing to the diagnostics. The rest of the body, which builds the config and playNode, keeps its current behaviour. If it throws, that now also skips only the one item, and that still deserves a look.

A test should feed a list where a bad item sits between good items. The bad item should have a null parent_node_id, or malformed custom_param JSON. The test should then check that every good item belonging to nodeId ends up in repeaterCameraList, in its original order. It should also check that an item with a null custom_param is still added, with an empty ProductType.